When the Adjust tool's view is rebuilt, for example after the fragment is detached and reattached, the filter starts over from defaults. The sliders and preview lose the values already chosen for the active layer. The filter should start from the values already stored for that layer, so the user's unapplied adjustments survive the rebuild.

In initAdjustFilter, a new AdjustFilter is built from quasatroCanvas.activeImage() with null as its second argument. A fresh Bundle is seeded into bundles only when no entry exists yet for activeIndex(). That guard keeps the stored values, but the filter never receives them, so a rebuilt view starts from defaults while the saved bundle still sits in the map. The fix is to pass bundles.get(activeIndex()) to the constructor. On the first visit this is still null, as it is today. Later visits hand over the saved bundle. I keep the containsKey seeding as it is. I'd rather not re-seed or overwrite the bundle, because that is exactly what the doc comment forbids. I'll extend the comment to say the filter starts from the stored values.

AdjustFilter probably already treats a non-null bundle as its initial state. I should check that it reads the bundle rather than ignoring it. The test should set exposure to 75 and detach and reattach the fragment with commitNow. It should then reselect EXPOSURE and assert the slider still reads 75 before applying.